The Robolectric launcher test (StartApp) always starts the app as a brand-new install, so it only ever exercises the first-open tutorial path. I want to launch it as a returning user who has already been through the tutorial, using a system property on the mvn command line, and see that user's screens and screenshot. It also must not crash when the launch activity starts something that has no component.

Right now start() builds the launch activity, idles the main looper, prints the screen, and then follows shadowOf(app).nextStartedActivity if there is one. On a clean Robolectric environment the app treats every run as a first open, so what gets followed is the tutorial. To see what a returning user gets, the "is_first_open" preference has to be false before the launch activity is built. Writing it through LocalPreferences.putBoolean, before getLaunchIntentForPackage and buildActivity, is the simplest way, and it uses the same store the app probably reads. I gate it on -Dstart.returning=true so the default run keeps the first-open behaviour. I also add the property to the run line in the doc comment so people can find it.

Once the tutorial is skipped, the launch activity may start some other intent, for example an implicit one or a service-style intent whose component is null. Today the code checks only that next is not null and then dereferences next.component!!, which would throw. So I change the check to next?.component != null. An intent with no component is then simply not followed, and the run ends on the first screen. A run with the property should print texts from a non-tutorial screen. A run without it should behave as before.